Several list adapters, including the channel card adapter, log "View Not Implemented" through an unclear `Timber.b` call. It probably does not resolve to a real logging method. These messages should be ordinary debug-level logs, so the code builds and the diagnostics appear where developers expect them.

In ChannelCardAdapter, view type -5 is the fallback. `onCreateViewHolder` inflates `common_list_item_no_view` into a `NoViewHolder`, and `onBindViewHolder` does nothing for that case. In both places, under `EdDataConstant.DEBUG`, it logs "View Not Implemented" via `Timber.b`. That name is unclear. Timber's standard level methods are v, d, i, w, e and wtf, so `b` is probably not something the library offers. I'll use `Timber.d`. The message is a developer diagnostic already gated behind a debug flag, and the fallback is expected rather than an error, so warn or error would overstate it. The message text and the guard stay the same.

The same pattern repeats across many adapters with differently named guards: `LOGGING_ENABLED`, `IS_LOGGING_ENABLED`, `DEBUG_LOGS_ENABLED` and `loggingEnabled`. All of them need the same fix. PeopleAdapter also has unclear Rx calls, `.b(Schedulers.e())` and `.a(...)`. Those become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other files may hide similar single-letter calls and still need a look. A test should confirm the build succeeds. With a planted Timber tree, it should also check that binding a -5 item logs once at DEBUG priority when the flag is on, and logs nothing when it is off.